Each area of the app's tests (home and rank, gifts, instant messaging) resets the app to a fresh-install state on its own, and the resets have drifted apart: some clear the config singleton and the tap throttles and stop a running room, others do not. Since all tests share one JVM, a test can fail or pass depending on which area ran before it. Every test, in any area including ones added later such as moments, should start as a fresh install, with no leftover sign-in, cookies, singletons, tap throttle or room.

In HomeBase, a @Before named freshInstall clears LoginStore and CookieStore. It nulls the static instance field of SessionManager and ConfigStore through reflection and zeroes lastClickTime on DebouncedClickListener and ClickThrottle. A separate noRoomRunning hook runs both before and after each test and calls exitAvRoom when AvRoomHelper is not released. GiftBase does a smaller version: the stores, the session and the room, but not ConfigStore and not the throttles. ImTest's signedOut only clears the stores and the session. So a throttle timestamp left by a home test can probably swallow the first tap in a gift or IM test, and a room an IM test leaves open survives into the next area. The comment on noRoomRunning already says the next test "here or in another area" is affected, which is the real problem: a reset scoped to one base class cannot protect the others.

I will move the full reset, the union of these hooks, into AppTest once, with the room exit kept before and after each test, and delete the copies. Patching GiftBase and ImTest up to HomeBase's level would keep three copies that drift again, and every new area, such as the moments tests that extend AppTest directly, would need its own. With the reset gone, HomeBase's doc line that each test begins as a fresh install no longer describes anything the class does, so I drop it along with the unused imports. The duplicated signInAs helpers in GiftBase and ImTest, and ImTest's asUser and post helpers, probably belong in AppTest as well, so they go there.

JUnit runs a superclass @Before before the subclass's, so any setup that remains in an area still sees a clean state. The reflective field names must still match the production classes. A check worth having is that tests from different areas pass in any order, and that a tap made early in one test is not throttled by a tap from the previous one.